The loader-result holder `AsyncResult` lives under the `loader` package and exposes its payload as `value`. It should be in the `task` package with the payload named `data`. Every loader and callback that creates or reads results needs to follow, so the project builds against one consistent result type.

Loaders such as the one inside GenreKeyWordFragment build an `AsyncResult` and put their fetched payload into `value`, and put the caught exception into `error`. Callbacks then check `hasError()` and cast `value`. The holder now sits at `jp.quatenex.linemanga.android.task.AsyncResult` and its field is `data`. Every file that still imports the `loader` package class or touches `value` stops compiling. I will update each one: switch the import and rename the write or read to `data`. I will keep `error` and `hasError()` as they are. Adding a `value` alias would leave two names for one field, so I will not do it.

The same edit goes into the genre keyword loader, the webtoon and periodic item loaders, the invitation code loader and their callbacks. Other users probably exist, so I still need to search the project for any leftover `loader.AsyncResult` import or `.value` access on it. Nothing here changes behaviour. A clean build plus a smoke run of each screen is enough.